When sending feedback fails, the feedback screen still shows "谢谢您的反馈！" and closes, so users think their message went through and lose what they typed. A failed send should tell the user it failed and keep the screen open with their text so they can retry.

In FeedBackActivity's submit handler, after the empty-content check, ApiUtils.feedBack is called with the content and contact fields. Both callbacks behave the same: onSuccess and onFailure each show the thank-you toast and finish the activity. A comment even says a failed send looks the same as a sent one. The cause is simply that onFailure copies the success path.

The fix is local to onFailure. It shows a failure toast ("反馈失败,请稍候重试") and does not call finish(), so et_feedback_content and et_feedback_contact keep their text. I'll rewrite the comment to match, and onSuccess stays as it is. I'm not showing the server's message parameter in the toast, because its wording is unknown and may not suit users. Repeated taps could send duplicates while a request is in flight, which is probably worth a look later. A test should check that on failure the activity stays open, the fields keep their text, and the failure toast appears, while success still thanks the user and closes.